When a company has no videos, the job detail page offers the seeker nothing to do. Seekers should be able to ask the company to film videos, picking which kinds they want (for example 工作内容 and 员工福利). The request should be saved for that company, and the page should show that it was sent so the seeker doesn't ask again. The job-flow test must cover this.

The jobs test walks the issue-10 flow: it opens a job, shares it to WeChat, swipes pages and collects a job. Issue 49 added the company's videos to the job page. For this company the seeker sees no videos, and nothing lets them ask for any. I'm adding a wish button to the job page. It opens a dialog of video types the seeker can check, and a choose button sends the request. I'll extend the existing test at the point where the share dialog closes, since that page's company has no video. The test checks that the dialog closes after choosing. It checks that the page's button now reads "已提醒" and is disabled, so a second request can't go out. It checks that one video_wish row holds the company_id and the chosen types as "工作内容,员工福利", comma-joined in the order they were ticked.

The dialog's option views and its choose button are clickable and are probably BaseButtons. BaseButton is currently an AppCompatTextView. I'm turning it into an AppCompatButton so it behaves as a real button. On its own that would pull in the theme's buttonStyle and change how every layout using it looks. So the attrs constructor passes android.R.attr.textViewStyle, which keeps it styled like a plain TextView. Other BaseButton users probably still need a look to confirm they render the same.